The schedule maker's mode checks compare against bare 0 and 1, in the toolbar title and when starting a mission, and the tests pass raw numbers too. That is hard to read and can quietly drift from the base class's modes. Mode handling should read by name everywhere.

Right now MyScheduleMakerFragment checks getMissionMode() against literals. getToolbarTitle builds the deadline-change title only when the mode is 1. startNewMission calls addNewTask for 0 and updateCurrentTask for 1, and does nothing for any other mode. The meaning lives only in a comment, while the base ScheduleMakerFragment already names its modes. I will compare against MODE_ADD_TASK and MODE_UPDATE_TASK instead, rather than adding local constants, so one definition stays the truth.

The tests for the older screens label add as 3 and new-replacing-old as 0. So before the swap I have to confirm that MODE_ADD_TASK is what this subclass means by its 0 case, and update the comment so it no longer quotes raw numbers. The tests should build intents and call make with the named constants, not literals. Going through MissionScheduleMakerActivity, they should pin that update mode gives the update title and moves the deadline, and that add mode creates a schedule.